The device settings screen's view model is out of step with the rest of the settings and my-page view models. The shared view-state classes and the device repository now use one naming scheme for the state's list, its error details, the recommend flag, and the token and device arguments. This view model still uses the old names, so it no longer builds against them. Bring it into line, with no change in behaviour. Each device operation should still emit the same UI states, the same list contents, the same error codes, and the same "error" fallback message as today.

Right now every state builder in DeviceSettingViewModel constructs a SettingsDeviceViewState. The success and list builders pass the list as `viewData`. The recommend builders pass `isRecommend`. The failure builders get their code from a `getErrorCode(error)` helper call and fall back to "error" when the message is null. The delete and register calls hand the repository `token`, and the register call also hands it `id` and `name`. The view state and the repository have moved to the naming the sibling view models already use. NotificationSettingViewModel passes `data = viewData.toMutableList()`. MyTempListViewModel and MyCollectionDetailViewModel2 use `data` and `errorInfo`, and MyCollectionDetailViewModel2 uses the `it.getErrorCode()` extension. So this file is the one left behind, and it no longer builds.

I'll match the sibling files rather than add compatibility shims. I could give SettingsDeviceViewState a secondary constructor that still takes `viewData` and `isRecommend`, or overloads in the repository that take the old parameter names. That would keep this file compiling, but it would hold two naming schemes side by side, which is the very mismatch the other files are removing. So the list goes in as `data = viewData.toMutableList()`, the same way the notification view model does it. The recommend builders pass `hasChangedRecommend`. The failure builders call `error.getErrorCode()`, like MyCollectionDetailViewModel2 does. The repository calls use `accessToken`, `deviceId` and `deviceName`.

A few details need care. `toMutableList()` makes a copy, so the state no longer holds the same list object the repository gave back. A later change to the state's list won't reach the repository's list, and the reverse holds too. That copy is probably what the view state expects now, but the contents and their order stay the same. `toRecommendFailState` still reports UI_CHANGE_RECOMMEND with the flag set to false. I'm only renaming that argument; I won't rethink the behaviour here. The message fallback stays `error.message ?: "error"`.

The error code needs a closer look. I'm swapping the helper call for the extension, and that only keeps behaviour the same if both map a Throwable to the same code. MyCollectionDetailViewModel2 already relies on the extension, so that's likely. Still, I'll check the two against each other, and decide whether the old helper can go once nothing else calls it.

The register call passes three String arguments to a method with several String parameters, so a swap would compile without complaint. Keeping named arguments means `deviceId` gets the id and `deviceName` gets the name, even if the repository reorders its parameters. The delete call works the same way with `accessToken` and `deviceId`. The KDoc on `toDeviceDeleteFailState` and `registerDevice` mentions `getErrorCode(error)`, so I'll reword it to describe the extension call. Anything else that reads `viewData` or `isRecommend` from SettingsDeviceViewState, most likely the fragment or adapter for this screen, will need the same renames. I still need to look for those.

Tests should check the following. Delete, list and register successes carry the repository's list unchanged in contents and order. Each failure path reports the code from `error.getErrorCode()`. A null message becomes "error". `registerDevice` emits UI_REGISTER_LOADING before success or failure, as its KDoc says. The recommend success state reflects the boolean it's given, and the fail state is UI_CHANGE_RECOMMEND with false. A test with a mock repository should also confirm that the device id and device name reach the right parameters, and that the login token goes in as the access token.